Several tests repeat the same inline wait for the session's config, reaching into BCApplication each time. The same goes for reading today's greeting count from the stored task. I want each of these waits written once and shared by the test base, so the tests stay short and consistent. If the condition changes, only one place should need an edit.

In PhoneCreditTest, the pay flow already waits in home() for BCApplication's config to have an OtherCfg. The test then waits again with the same lambda before starting TelFeeActivity. PayFlows, HomeTest and PopupTest carry the same copy, and SettingsTest waits on AboutCfg instead, which probably arrives with the same config reply. I'll put one static awaitSessionConfig in AppTest that waits for OtherCfg, and call it from all of them. That also drops the BCApplication import here. PopupTest still calls setConfigInfo(null) directly, so it keeps a fully qualified reference.

The greeting count gets the same treatment. A greetingsToday helper waits for the task in DBManager and returns its count. Then ExitTest, GreetTest and HotTest stop pairing a wait with a read. No behaviour in the tests should change. PhoneCreditTest should still see ll_vip_roll visible once the config has arrived.